The check-in popup no longer builds against the base fragment, whose lifecycle and click hooks now use different names. Bring it in line with the other popup fragments so it compiles again. Only the close icon, not a tap anywhere on the container, should dismiss it.

CheckInFragment still overrides setupViews, onInit, onShow and onViewClick. The base fragment's hooks now seem to be initView, restoreState, initData and widgetClick, judging by how BirthdayPickerFragment, NavFragment, CommentFragment and the other popups are being updated. The old @Override methods would probably stop compiling, or would never be called, so I am renaming them one for one. Setup stays in initView, the empty restoreState stays, and the fetchTotalOnlineTime call moves into initData. This follows the mapping BirthdayPickerFragment, NavFragment and CommentFragment use. I am not adding any extra hooks.

I am also changing the click target. Right now a tap on binding.container calls onBackPressed, so a tap anywhere on the popup closes it. I will wire the listener to binding.closeImage and compare against it in widgetClick, which keeps the getActivity() null check. The layout probably needs to expose a closeImage id, and that is worth checking. A test should confirm that tapping the close image goes back, that tapping the container no longer does, and that the online-time fetch still runs.